Each time the music service sets up a player, the previous MediaPlayer and its Equalizer are dropped without being released, so their native audio resources leak. On shutdown, the equalizer is only nulled. Old players and equalizers should be released when replaced and on destroy.

Today initPlayer simply assigns a new MediaPlayer to the static mediaPlayer and binds a fresh Equalizer at priority 0 to its session. Any earlier instances are abandoned while still holding native resources. Its doc comment even admits that earlier references point at objects no longer used. This happens whenever initPlayer runs again, for example when the activity shows first and the service is then created and started. onDestroy releases the player but only nulls the equalizer. I'll release the existing player and equalizer at the top of initPlayer when mediaPlayer is non-null, and call equalizer.release() in onDestroy before nulling it. I'm not replacing the player with reset(), because a new Equalizer is tied to the new session anyway.

Guarding on mediaPlayer alone assumes that equalizer is set whenever the player is, which initPlayer probably ensures. Tests share static state, so the test helper must null both fields between runs. A test should create the service, capture the player and equalizer, start it, and check three things: the old player is in the END state, the old equalizer throws IllegalStateException on use, and the first song still plays.